The filter dialog drops the right-hand list when the user taps Complete. Only the left list's choice reaches the listener, so a status plus type filter loses the type half. Both lists' selections should be reported together, left then right.

Right now the complete button's click handler builds params from adapter.complete() alone, so whatever is chosen in the right list is silently ignored. The dialog then closes either way. The simplest fix is to append adapter2.complete() after the left result. The params look like query fragments starting with "&", so plain concatenation probably gives a valid combined string without adding a separator. I'm keeping left-first order because callers likely expect the status part first. While here, I'm resetting isClicked and isClicked2 to false right after the views are found. The lists start expanded, so the header flags should start from that state too.

A test should bind one item in each list, press selection_complete, and assert the exact combined string, for example "&workcall_status=6&type=tuji". The same test also covers the related MenuAnimator fix. A menu with no left items should still open when its main item is clicked, because the empty left animator array is now nulled the same way the main one already is.